In the battle stage, the two hit-effect renderers are held in fields called `hitGroup` and `glowGroup`. These names do not say what the fields hold. One is a plain particle burst. The other is a textured, sprite-based hit effect. Someone reading the weapon-card setup or the marker listeners cannot easily tell which effect a card or region will get.

I want the fields named after what they actually are, with the nearby comments matching. Nothing should change in how hits look or which cards use which effect. This is purely about making the file readable and safer to edit.

There are two `Renderer3D` fields in this class. `hitGroup` is created as a `ParticleBurst`. `glowGroup` is created as an `AlternateHitGroup` built from `Catalog.getTexture(0)` and a sprite rectangle. Several places choose between them. The card setup method defaults its local `group` to `hitGroup`, and the homing-sprite cards switch it to `glowGroup`. The region and lock-on `ParticleSystem`s in the marker code listen to `hitGroup`. The battery and shower systems listen to `glowGroup`. A `Kart2` puppet is handed `glowGroup`, and cleanup nulls both fields.

The problem is only the naming. "group" suggests a collection, and "glow" says nothing about the sprite-based nature of the second effect. A reader has to go back to the constructor to learn that one is a particle burst and the other a textured hit effect. I'll rename them `hitBurst` and `spriteHitBurst`. That pairs them as two kinds of hit burst and makes the difference, sprite versus plain, visible wherever they are used.

I considered renaming just `glowGroup`, or folding the choice into a helper that picks the renderer by card number. Renaming one field would leave the "group" wording on the other and keep the pair inconsistent. A helper would change the structure of the card switch, which relies on each case setting `group` itself. That is more than this task asks for. A straight rename of both fields keeps every assignment in place and makes review trivial.

One thing must deliberately stay as it is. The `Kart2` puppet receives the sprite renderer through a field that class names `glowGroup`. Only this class is in scope, so the right-hand side becomes `spriteHitBurst` while `((Kart2) puppet).glowGroup` keeps its name. Renaming that field would be a separate change in another class, and I still need to check who else reads it before attempting that.

The comment in the homing-sprite card case names both fields explicitly. It says cards 3, 4, 5 and 27 register with the glow renderer and all others, 12 to 14 included, keep the hit one. It has to be updated with the new names, or it becomes actively misleading. The comment near the constructor only talks about "the groups" in general, so it still reads acceptably. Every other reference needs replacing: the local default in the card method, the three further card cases that reassign `group` (the last probably being card 27), the five `setListener` calls, the `Kart2` hand-off, and the two nulling lines in cleanup. A leftover reference would simply fail to compile, which makes the rename self-checking. I should also search for any use of these names in strings or reflection, though that seems unlikely for private fields.

A test should pin down that behaviour is identical. Cards 3, 4, 5 and the final homing case still register their hitboxes with the sprite renderer, and every other card still uses the particle burst. The region and lock-on systems still notify the particle burst, while battery and shower systems notify the sprite one. The `Kart2` puppet still gets the sprite renderer, and both fields are still null after cleanup. Beyond a clean build, a quick run through a battle that fires these cards should show the same hit visuals as before.